Installing the default bird copies a bundled asset file to a temp file, and that copy happens on the calling thread as soon as installDefaultBird() is called, before anyone subscribes. This can block the UI thread, and copy failures escape as thrown exceptions instead of arriving through the stream's error path. The copy should run only on subscription, on the background scheduler.

Today prepareZip() builds its Single with Single.just(copyAssetFileToTemp()). The argument is evaluated eagerly, so the asset copy runs on whatever thread calls installDefaultBird(). The chain's subscribeOn(Schedulers.io()) does nothing for it, because the work is already done before the Single exists. Any IOException from the copy is thrown straight at the caller rather than reaching onError. The existing doc comment even says this.

I'm switching to Single.fromCallable so the copy runs lazily on the subscribing scheduler, and thrown exceptions turn into onError. Single.defer would also work but is clumsier for a single value. Resubscribing now runs the copy again, which should be fine since any earlier copy in the cache directory is overwritten. I'll update the comment to match. A test should check that calling installDefaultBird() without subscribing copies nothing, and that a failing copy shows up as an error emission instead of a thrown exception.